The playlist manager services no longer line up with the shared Playlist, PlaylistLoader and PlaylistExpander classes. Those classes now use one set of names for the load timestamp, reading a playlist and the playlist's display name. Update this manager so it uses those names, builds again and behaves as before.

Right now this manager computes the playlist's age from loader.savedTimeMillis and gets the result from loader.getPlaylist(this). When it expands, it passes oldPlaylist.title to the PlaylistExpander constructor. The loader and playlist classes it depends on are being standardized on timestamp, readPlaylist and name, so those three references will break. The sibling managers are moving to the same vocabulary: they replace hasError, isFailed, build, createPlaylist, md5CalculatedAt and playlistId with hasFailed, readPlaylist, timestamp and id. I want a pure rename here, not a wrapper or alias on the loader, so every manager reads the shared classes the same way.

The behaviour must not change. The difference is still nowTime minus the stored time. The existing comment says a negative difference also counts as stale, and a 25-hour-old playlist against an 86,400,000 maxAge gives 90,000,000 and is rejected. A test should keep pinning exactly that: fresh versus stale at the boundary, the negative-difference case, and that the expander still receives the playlist's id and name. The rest of this file probably needs checking for other uses of the old names.